The import section of this listener class in app.listeners needs to be brought in line with the other listener and dispatcher classes, which are having their imports reworked in the same pass. Compiled behaviour must stay exactly the same.

Right now this class imports Request, Log, e0_2, the seldatro and UI classes, OkHttp, org.json and a few java.io and java.util types. The other classes in this pass, such as TaskDispatcher2, are getting larger import sets and some reordering. I am only widening the import block here: android.os Handler, Looper and Message, androidx.appcompat's ActionMenuView, and java.io.Closeable, plus some spacing changes. No class body, field or method changes, so request handling, JSON parsing and the UI runnables behave as before.

Nothing calls the new types yet, so they are unused imports. A linter or IDE may flag them or strip them on the next cleanup, which I need to keep in mind. Since Java imports do not affect bytecode, no behavioural test applies. The check is that the module still compiles, which probably means confirming the appcompat dependency that provides ActionMenuView is on the classpath.